The Misskey repository code imports its Misskey and Koin types from short, unclear packages such as cw, ew, fw and et. That makes the code hard to read and hard to build against the real libraries. Each import should point at its real misskey4j or Koin type, so the code compiles and reads plainly.

Right now MisskeyRepository imports MkyFavorite from cw, MkyUserReaction from ew, MkyNote and MkyNotification from fw, and inject from et. Those package names are unclear, and they don't match the misskey4j and Koin libraries the module depends on. The fix is to bind each alias to its real type: IFavoritesResponse, UsersReactionsResponse, Note and Notification from misskey4j, and org.koin.core.component.inject. Importing with "as" keeps the existing Mky* names, so the class body can stay as it is. Renaming every use would touch far more code for no benefit.

The sibling repositories, mergers and delegates need the same treatment. There the work goes past imports: obscure calls such as misskey.q().l become misskey.accounts().iFavorites, and fields like .a and .b become .get(), .json and .id. One thing needs a look in MisskeyPagerUserReactionsRepositoryDelegate. It imports UsersReactionsResponse under the alias MisskeyNote, and I'm not sure that alias is right. The real test is that the module compiles and the existing repository and merge behaviour still holds.